Activities and fragments built on the generic MVP base classes, such as the reading preview screen, still cast getPresenter() back to their own presenter type, like OralPagerPresenter, at every call. The casts clutter the code and are checked only at runtime. Each screen should call its typed presenter directly, with the type fixed at compile time by the base class's type parameter.

This screen extends BaseAppMVPActivity<OralPagerPresenter>, yet it casts getPresenter() to OralPagerPresenter in three places: in the submitPageRecord call when workId is not blank, in the isEngineReady/setSubmitting branch that runs after the network check, and in submitHomework after permissions are granted. The casts mean the getter is probably declared with a general presenter return type instead of the type parameter. That makes the generic argument useless to callers and moves type errors to runtime. The same pattern appears in TeachingMaterialFragment, SubjectDetailAct, EnglishWorkReportAct, MathSubjectFragment and ChineseSubjectFragment, so this is a project-wide cleanup.

I could add a typed helper to each screen. It is cleaner to have the base getter return P, so every subclass gets the right type with no casts. I still need to check that BaseAppMVPActivity and BasePresenterFragment declare getPresenter() that way. I also need to check that no subclass overrides it with a narrower or wider type. Without that, plain getPresenter().isEngineReady() will not compile. Behaviour should not change, because each call goes to the same object and the same methods with the same arguments. The branches and their order stay the same: the blank-workId finish, the network check and the permission-count check. A compile of the whole project is the real test. Beyond that, a quick run of submit and homework upload confirms the presenter methods still fire.